The one-way video interview activity has several names that mislead a reader. `playPreviewQuestion` actually replays the previous question. `stopRecordVideoThenPlay` stops recording and then submits the result; it plays nothing. The elapsed-time formatter uses single-letter locals like `s`, `s1` and `m`. The seek callback's parameters are `i` and `l`. A local in `initVolume` carries the member-style `m` prefix. Please give these honest, descriptive names so the interview flow reads correctly and later changes are less error-prone. Nothing should change in what the activity does at runtime.

The activity drives a question loop. `playNextQuestion` clamps `mCurrentQuestionIndex` back to 0 when it has gone negative. When the index passes the end of the question list, it logs that the questions are done and calls `stopRecordVideoThenPlay`. That method enqueues a `ZegoStopRecordRequest` and, on success, goes on to submit the recording. The name says "play", which sends a reader looking for a playback step that doesn't exist. Likewise, the retry path calls `playPreviewQuestion` when `mRetryTimes` is below `MAX_RETRY_TIMES`. Its own Javadoc says "重复播放上一个问题", which means replay the previous question. "Preview" is just a misspelling of "previous", and it suggests a different concept entirely. The inline comment in `playNextQuestion` repeats the wrong name, so it has to follow the rename.

I want this to be a pure rename and readability pass with no behavioural drift. So I'm renaming the two private methods, updating their single call sites each, and fixing that comment. Both are private to the activity, so nothing outside the class can depend on those names. I'll still search the class for any other reference before finishing.

The record-time formatter is the densest spot. It reads `mTvRecordTime`, splits the text on ":", and parses minutes and seconds. It adds one second modulo 60, bumps minutes when seconds wrap to 0, and formats both with `formatMinuteSecond`. The names `s`, `sArr`, `m`, `s1` and `s1S` make it hard to see which value is which, and `s` and `s1` look alike. I'll name them `parts`, `minutes` and `seconds`, and inline the temporary string and the formatted-minutes variable. The arithmetic stays identical: same split, same modulo, same increment condition, same format string and locale. The empty-text early return stays untouched. `formatMinuteSecond`'s parameter becomes `value`, since it formats either unit.

The smaller items are `mMinVolumePercent`, `format` and the seek callback's parameters. `mMinVolumePercent` is a local in `initVolume`, but the `m` prefix implies a field, so it becomes `minVolumePercent`. In the user-name generator, the local `format` holds the formatted date, so `timeStamp` says what it is. The concatenation order stays the same: model, time stamp, random digit. `onSeekComplete(int i, long l)` becomes `(int errorCode, long millisecond)`. The body is empty and overridden parameter names don't affect dispatch, so this is purely descriptive. I'm reading the meaning from the callback's role and should double-check it against the player interface's documentation.

I considered going further, for example splitting the time string parsing into a helper or reworking the question index handling. That widens the risk surface for what is meant to be a zero-behaviour change. The index dance, where stepping back to -1 is clamped to 0, is subtle and documented in comments, so I'll leave its logic exactly as is.

For verification, the tests should pin down the formatter. Empty text yields "00"/"00" in the format. "00:59" rolls to minute 01, second 00. An ordinary tick increments seconds only. I'd also confirm a retry below the limit still replays the prior entry's repeat audio, and that finishing the last question still stops recording and submits. The code should compile cleanly with no stale references to the old method names.